The reorder-round step list screen passes its platform colour to the loading indicator through a setter that the shared loading binding no longer offers under that name. The indicator should again take the platform colour, the same way other screens that include the loading view colour it.

In ReorderRoundStepListBindingImpl, when the platform LiveData changes (the 0x64L dirty-flag branch), the binding colours the app bar, extended FAB and recycler edge effect through PrimaryColorAdaptersKt. It hands the same value to the included loading layout via this.loading.setPlatform. LoadingBinding now declares setAccentColor(String) for this purpose. LoadingBindingImpl implements it by calling applyCircularIndicatorColor on its progress view. The fix is to call setAccentColor with viewModelPlatformLiveDataGetValue. I am not adding a platform-specific setter back to the shared binding, because ReturnedProductsSearchBindingImpl is also moving its theme colour onto setAccentColor, so one name serves every caller.

The value can be null. Judging by the comment in the returned-products binding, that case is probably left to the colour adapter rather than guarded here. I still need to check the other includers of the loading layout for the old setter names. A test should confirm that a platform change reaches the progress indicator's colour and that a null platform doesn't crash.